The directories page shows a stray "10.5" as the value on its section headers for external storage and mount points. Mount entries that lack a read-only flag, mount point or filesystem field also show "10.5" in place of the missing field. The codecs page has the same stray text. These spots should show nothing, so the page reads cleanly.

Today the section header rows, added with type 2019 and id 0 for external storage and mount points, get the literal "10.5" as their value. In the mount parsing, once the device string is cut off the line, readOnlyStr, mountPntStr and fileSysStr all start as "10.5". Each field is overwritten only when a space follows it, so a line with fewer fields keeps that default in the row. "10.5" is not a meaningful placeholder here. Headers need no value, and a missing field should read as missing, so the right default is an empty string. I could add a check that skips empty fields when the row is built, but starting from "" keeps the existing flow untouched.

The codecs page uses "10.5" the same way, for its notice rows and as the starting msg that supported types are appended to, so it needs the same fix. The newer pages already pass "" for notices. Some code probably formats msg with separators, and that still needs a look. A test should feed a short mount line and check that the missing fields come out empty, and that header values are blank.